HtmlExtractor's extractResult writes the search-form marker out as a string literal in both branches. It does this even though the class already holds that value as formMarker, which is also used in the guard conditions. If the markup changes, the guard and the end-position search could drift apart. The wanted outcome is a single source of truth for the form marker, plus tidier variable setup, with no change in extraction behaviour.

The guard in extractResult checks html.contains(formMarker). The end position, though, comes from html.indexOf on a hard-coded "<form action=\"/m/search" literal, in both the basic-translation branch and the network-definition branch. I'm assuming formMarker holds that same text; I still need to check its declaration before swapping. If it does, the swap keeps behaviour identical. If it differs, then the guard and the substring end have already been disagreeing, and the swap would change output. I'd want to know which it is. An endPos of -1 still makes substring throw, and the empty catch still leaves result as "".

While I'm in the file, I'm folding the redundant declare-then-assign patterns into single initialisations. That means newhtml in the tag-stripping loop and result in extractResult. It is purely cosmetic.

A test should feed a page that contains the basic-translation heading followed by the search form, and assert the returned slice runs from the heading up to the form. It should do the same for the network-definition heading, and cover the case where the form appears only before the heading, so result stays empty.